The helper that picks the search screen's type from its type pop-up lives only as a private method inside the search-more test class. Another search test now needs the same step: a found item's details link should only appear once the goods type has been chosen. That test cannot reach the helper, so today the logic would have to be copied. The helper should be available to every WMS test through the shared test steps, and the search-more tests should use that shared version. Their behaviour must not change, and no copy of the helper should be left behind.

Right now WmsSearchMoreTest has a private static chooseType(Activity, String) and a private popRow helper. chooseType clicks layout_keytype_select and fetches the latest PopupWindow from the Robolectric application shadow. It measures the pop-up's content at an exact width of 1080 and at most 3000 high, lays it out, and clicks the row that popRow finds. popRow walks the view tree looking for a view whose parent is a RecyclerView and whose texts, gathered through WmsSteps.texts, contain the wanted label. The four tests in the class each call it once, for 款式编码, 仓位/箱号, 集货区 and 播种信息.

The need comes from WmsSearchTest. The details jump 商品详情 should no longer be expected straight after a goods scan. It appears only after the goods type is chosen from that same pop-up, with the label "商品编码/\n唯一码". That test needs chooseType, and a private method in another class is out of reach. I could copy both methods into WmsSearchTest, but then two copies of the measure-and-layout trick would drift apart. WmsSteps already gathers the shared screen actions such as scan, await, textView, texts and nextStarted, so it is the natural home. I move both methods there unchanged. chooseType becomes package-level static and popRow stays private, calling texts directly.

Inside WmsSteps I write the layout id with its full name, com.tortarel.JustErp.app.wms.R.id.layout_keytype_select, and PopupWindow as android.widget.PopupWindow. That way WmsSteps needs no new import lines and cannot clash with another R. I still need to check whether WmsSteps already imports Shadows and RuntimeEnvironment, since chooseType uses both. If it does not, I add them. In WmsSearchMoreTest the PopupWindow, RuntimeEnvironment and Shadows imports become unused once the helpers go, so I remove them. View stays, because the other tests in the class probably still use it, and I should confirm that before cleaning up further.

I am also adding a control lookup to WmsSteps at the same time. It finds the shown TextView that reads a given word and, unless that text is itself clickable, climbs to the nearest clickable ancestor, or returns null. Other tests use it for buttons such as 确定, 重置, 本箱已装 and 系统. It is separate from chooseType. The pop-up rows are still found by popRow's RecyclerView-parent rule rather than by clickability, and I leave that rule as it is because it is known to work.

There are edge cases to keep in mind. popRow returns null when no row matches, and chooseType would then fail with a NullPointerException. That gives a clear enough failure in a test, so I keep the behaviour. The new caller passes a label that contains a newline. popRow compares against what texts returns, so the match works only if texts keeps the newline as it is. It also depends on the pop-up's RecyclerView binding its rows within the fixed 1080 by 3000 measure. Both hold for the existing four labels, and the new label is presumably in the same list.

For tests, the four WmsSearchMoreTest cases must pass unchanged, now calling WmsSteps.chooseType. That pins down that the move kept the behaviour. WmsSearchTest should check three things. 商品详情 is absent before any search. After scanning TS001-RED-M it is still absent while 商品库存 shows. Once the goods type is chosen, 商品详情 appears, and that exercises the shared helper from a second class.